The pending-request type that RAdvert creates for native and banner adverts has a name that says "framed", but it is the request the game uses for its banner-style placements, and the framed placers report shown and hidden states through it. The name makes the code harder to follow. This type should be renamed to a banner-oriented name everywhere RAdvert uses it, including its comments. Advert behaviour must not change: native and banner requests should still be created, handed to their placers and notified exactly as before.

Today RAdvert imports FramedPendingRequest. The method that logs "Advert request" builds one for every request it handles. When it makes a placer for NATIVE_AD, it casts the stored pending request back to that type before calling createNativeAdPlacer, which takes that type too. A comment explains that the cast holds because placeAdvert always creates that type. The new FramedAdvertPlacer, shared by the native and banner placers, already casts getPendingRequest() to BannersPendingRequest and calls notifyShown and notifyHidden on it. So RAdvert has to create and pass that same type, or the cast in show and hide would fail when a native or banner advert appears.

The fix is a straight rename in this file: the import, the cast in the NATIVE_AD case, the construction in the request method, the createNativeAdPlacer parameter, and the comment, which should name the right type so it stays true. The local variable framedPendingRequest can keep its name. It is only a local, and renaming it adds nothing. I am choosing not to keep a subclass or alias of the old name, because two names for one concept is the confusion I am trying to remove. Any other code that still refers to FramedPendingRequest needs a look, most likely the banner placer factories. The renamed class must also offer the placeName field and the notify methods that the placers expect.

A test should place a native advert and a small banner through RAdvert and check two things. The placer is created without a ClassCastException. Showing and then dismissing the advert notifies the request that it is shown and then hidden.